The Group section classes name their constructor parameters inconsistently. The form reference appears as root, form or f, the parent as parent or p, the name as singleName, nameSplit or s, and the handle as index, int_sectionHandle or i. I want one naming scheme across all of these classes so they read alike and can be compared side by side. Behaviour must not change.

In Group__BPG20__sid7__Group1 the two constructors take (Form root, Section parent, String name, int index) and (Form root, Section parent, String[] name, int index). The single-name constructor delegates with a null name array and then wraps name afterward. The array constructor calls super and builds two Field__RadioBoolean children, with handles 1465 and 1467, from root. Sibling classes use other names for the same four arguments. The goal is uniformity: formRoot, parentSection, name and sid everywhere. I am choosing sid over index because the value is passed as the section handle, and the class names carry a sid segment too.

This is a rename only. Argument order, the delegation through the null String[], the Cache.c1 field references and the handles all stay as they are. One thing to watch: inside the single-name constructor, the parameter name shadows the field name. The assignment therefore has to go through this.name, as it already does here. The other Group classes need the same rename. A test should confirm that construction still sets name and builds the same children.